The grid painter no longer builds against the sheet model. The cell slots, merged-cell lookups, row and column layout entries, outline information, per-pane paint state and selection areas now hand back different types than the ones the painter still declares, so the painter cannot be compiled or used for drawing. I want it brought back in line with the current model so that cells, merged areas, headers with outline groups, selection borders and pasted anchors are painted exactly as before. Nothing visible should change; it just has to build again.

The painter still declares its locals, fields and one helper with the model's old type names. `hasContent` takes a `TextData`, merged areas are held as `CellArea`, the pane state field is a `PaneState`, layout and outline entries are `SpanEntry` and `OutlineInfo`, and selection areas come back as `AreaConst`. The model has moved on. `CellSlot` now extends `core.NumericValue` and its `mergedArea` is a `CellRange`. Selection-style area accessors such as `getAreaConst` return `ConstCellRange`. `SheetView2` already reads row and column info as `DimensionEntry`. The painter has to catch up.

The cause is plain type drift, so the fix is mostly a matter of redeclaring things. `hasContent` should accept a `NumericValue`. A `CellSlot` is one, so every call that passes a slot keeps working. The helper still returns false for null and for an empty value, because `NumericValue` offers `isEmpty`, which `CellSlot` uses in its own `isValue`. Wherever a merged area is read, either from `pSlot.mergedArea`, `pCellSlot.mergedArea` or `sheetBook.getMergedCell`, it becomes a `CellRange`. The code only calls `getRow1`, `getCol1`, `getRow2` and `getCol2` on it, so the logic stays as it is. The single-selection border drawing and the paste path that moves an anchor so its top-left matches the first selected area both take `getAreaConst(0)` into a `ConstCellRange`. Only row and column getters are used there as well.

I could wrap the new types in adapters, or keep old-named aliases around, so that the painter stays untouched. I'd rather not. It would put a second vocabulary next to the one `SheetView2` already uses, and every later edit would have to translate between the two. Renaming the declarations in place keeps the painter consistent with the rest of the model. The import of `text.TextData` is swapped for `core.NumericValue` for the same reason.

A few spots need more than a name swap. `colsLayout.getEntry` inside the loop that skips zero-sized entries up to row 1048575 now yields a `DimensionEntry`. I need to confirm `getSize` exists there with the same meaning, or the hidden-entry skip breaks quietly. Header drawing takes `sheetBook.m_rowInfo` or `m_colInfo` into the outline variable, which becomes a `DimensionInfo`. The group entry becomes a `DimensionEntry`, and the level and group accessors that the header code calls on them still need a check. The `paneState` field becomes a `PaintInfo`. I still have to go through its members against what the painter reads and writes, because a same-named field with a different meaning would compile and then paint wrongly. `drawRange` stays a `CellArea` for now, since nothing here requires it to change.

Beyond this file, anything that hands a `TextData` to `hasContent`, or reads `paneState` from outside, probably needs the matching update. A project-wide search for the old type names should turn up any stragglers, which matters because the remaining `UnsupportedOperationException` stubs in the model mean some paths only fail at runtime.

Tests should pin down that nothing changes visually. A merged cell should paint from its top-left cell's value and format, and interior cells of the merge should be skipped under the row2/col2 condition. Zero-height rows and columns should be skipped right up to the last row. Outline group bands should appear at the right levels in both headers. A single-range selection should get its frame. A pasted anchor should land at the first selected area's top-left. `hasContent` should return false for null and for empty slots and true for slots holding a number or text.